Table rows read from RTF cannot report how wide they are or which table-level borders apply, so the layout cannot size rows or draw outer and inside table borders correctly. Row properties should give the row width in twips, allow setting it, and expose the table's top, bottom, left, right, inside-horizontal and inside-vertical borders, so tables render with the right extent and lines.

Right now the row-level properties class only offers things like the left indent, which getIndent reads from key 4340 through getOrDefault. The preferred width is stored under 4230 as a PreferredWidth, and its raw type says whether the value is in twips or in some other unit. An absolute width in twips only makes sense for type 3, so I return the raw value in that case and 0 when the width is missing or of another type. The setter writes PreferredWidth.create(3, twips) under the same key, so reading back a width that was set gives the same number. The cell side is getting matching accessors in ShapeProps (width, fit text, padding, left and right borders), and the two should line up when cell widths are combined with the row width.

For the table borders I read keys 4050 to 4100 as LineFormat through getOrDefault. Unlike the cell borders in ShapeProps, which use getLocal and return null when unset, these fall back to the table default. That fits, because they act as the fallback when a cell does not set its own border. Some of the method names do not clearly match the key they read, so the key numbers in the comments matter. A test should check that a width of type 3 reads back unchanged, that another type or no width gives 0, that setWidth and getWidth agree, and that each border getter returns the default when nothing is set.